CategoryData carries its page and featured offers as untyped lists of Any. Callers have to cast each element, and the JSON reader's output cannot line up with the declared types. The offer lists should be typed as nullable page-offer and featured-offer entries.

Today CategoryData declares pageOffers and featuredOffers as ArrayList<Any>. Its equals compares all thirteen fields, including both lists by value. The reader for category JSON in app.cart2 builds those lists from PageOfferAdapter and FeaturedOffer-typed adapters, wrapped in nullable. Its locals are ArrayList<PageOffer?> and ArrayList<FeaturedOffer?>, so the entries can be null while the list itself is required. With Any in the constructor, that precise type is thrown away, and anyone reading the offers has to cast. I'll change the two parameter types to ArrayList<PageOffer?> and ArrayList<FeaturedOffer?> so they match the adapter. Keeping Any and casting at use sites would only spread unchecked casts around.

Equality and hashing need no change, because list equality still compares element by element and tolerates null entries. Other places that construct CategoryData probably need a look, since they may pass ArrayList<Any>. A test should read JSON whose offer lists contain null entries, check that the elements come back typed, and check that two separately read instances compare equal.